Adapter item lookups across the app still cast the result of getItem back to the row type, for example ItemBean and CatBean in ChildrenAreaFrg. These casts are noise and hide type mismatches from the compiler. The lookups should be typed directly so the code reads cleanly and stays checked at compile time.

In ChildrenAreaFrg's two inner adapters, getView fetches the row with (ItemBean) getItem(position) and (CatBean) getItem(position). The same pattern appears in many other screens and adapters. ApplyFeedMedicineListFrg, for instance, already assigns adapter.getItem(position) to a FeedInfo without a cast, and then casts the same call again inside the is_new check that follows. That suggests getItem on these adapters is probably typed by the adapter's element type, as with BaseAdapter2<VentilationListResult.Machine>, so the casts are redundant. I still need to confirm that both inner adapters in ChildrenAreaFrg take their item type from such a base. If either one only returns Object, dropping its cast will not compile.

The fix is to drop the casts and not change anything else. I am not adding local helpers or wrapping the calls, because the typed getItem already gives the right type. Behaviour stays the same because the runtime types are unchanged. The casts could only fail if the list held the wrong type, and now the compiler catches that instead. A test isn't really needed beyond a successful build. Rendering the list once would confirm that the rows still bind.